When a caller of the REST HTTP client leaves a response body unread, its pooled connection is never released. Later requests then wait indefinitely for a free connection and hang. Such a request should fail after a bounded wait rather than block forever.

Right now RestHttpClient builds a BasicHttpParams with a connection timeout and a socket timeout, both set to TIMEOUT, and hands them to a DefaultHttpClient backed by the shared connection manager. Neither timeout covers the wait for a free connection from the pool. If some caller never consumes or closes a response, that connection stays leased. Once the pool's limit is reached, the next request blocks inside the manager with no upper bound.

The cleanest fix is to set ClientPNames.CONN_MANAGER_TIMEOUT to the same TIMEOUT value on the params I already pass in. A blocked request then gets an exception instead of hanging. I could enlarge the pool or hunt down every leaking caller, but that only delays the failure. The leak itself is a separate problem and probably still deserves a look. The parameter is a long, so I'll use setLongParameter. I'll add a short comment explaining why it's there. A test should exhaust the pool by leaving responses unread and assert that the following request fails within about TIMEOUT rather than blocking.